On the base settings page, anything typed but not yet saved is thrown away whenever the page repaints, because the fields snap back to what the ini file holds. Edits should survive repaints until the user saves, and each RAID entry should load independently.

Right now paint() calls InitializeDefaults() before super.paint(), so every repaint re-reads the ini file and overwrites the fields. Covering the window or resizing it is enough to lose the user's work. The constructor already loads the fields, so I drop the reload from paint() rather than trying to detect which fields are dirty. I also reword the javadoc to say the fields load once. The sibling panels (NPC, event log) have the same paint problem and get the same fix.

With loading now happening only once, I look at the RAID loop. It tokenizes each RAIDn value on "=" and "," into raidAry, and it reuses that same array for every entry. An entry with only a port probably keeps the previous entry's baud. If the array is stored, every row probably shares one object. So I allocate a fresh two-element array per entry. Tests should check that typed text survives a repaint, and that a port-only RAID entry does not pick up the previous entry's baud rate.